Reconciliation treats a field whose detail outline is explicitly set to NONE differently from one with no outline at all. Both should mean the same thing: the field's value is reconciled as a single local-currency amount. This keeps partner differences consistent however the taxonomy records "no outline".

Right now `ReconciliationDocument.createContainer` only takes the `LocalCurrencyContainer` path when `getDetailOutline()` returns null. A field with `DetailOutlineEnum.NONE` skips that branch and falls through to the other outline kinds. Likewise, `ReconciliationItems` only reads the field's own long value when the outline is null. So a NONE field probably contributes no documents, or the wrong container, even though it means the same as having no outline. I could map NONE to null where the outline is set, but there may be other places that rely on NONE, so I'd rather treat null and NONE alike at both decision points. I'll also update the comments to say so.

The zero-value rule stays the same for both: a value of 0 or null adds no document. For the test, I'm pulling the book setup in `ReconciliationCacheTest` into a helper that takes the outline and sets `keyDetailOutline` on both receivables and payables. That way the existing difference test can run with null, and a NONE variant should pin down the same 200.00 difference.